SpriteView is hard to read and maintain because its names say nothing about their role. The per-paint copies of the component's size are called width2 and height2. In the two-image stacking mode, the images are called image and image1. The constructors take parameters named i, j, k, l, gfont, graphic and graphic1. Anyone working on the paint modes has to trace every use just to know what a value is. I want descriptive names throughout the class, with exactly the same drawing behaviour and constructor signatures. That way the rendering code can be reviewed and changed with confidence.

SpriteView's paint method starts by copying the component's x, y, width and height into public fields: left, top, width2 and height2. All the later clipping and drawing in that method uses those copies. The clip rectangle runs from ByteTools.totalWidth/totalHeight out to that origin plus width2 and height2. It is then narrowed against the Clip manager's bounds. Several of the mode branches use width2 and height2 as the draw size:
- the split two-region drawing
- the filled rectangle in mode 4
- region 8 in mode 5
- the stacked images in mode 7

The name "width2" only says it is a second width, not that it is the size used for drawing in this paint pass. So I plan to call them drawWidth and drawHeight, next to left and top.

Mode 7 is the worst case. It takes the leftBorder and rightBorder images into locals named image and image1, plus their width and height. The inline comments already explain the layout. The first image fills the space above the second, with upperHeight equal to the draw height minus the second image's height. When the view is shorter than the second image, the second image is cut at its top, and skipped records how much. Calling the locals upperImage and lowerImage, with matching upperImageWidth/Height and lowerImageWidth/Height, makes the code say what the comments say. I keep left1, top1 and width1, along with upperHeight, lowerTop, skipped and lowerHeight, because they already read clearly.

I deliberately leave the field names leftBorder and rightBorder alone, even though in mode 7 they act as upper and lower images. They are public. Other code probably reads or assigns them, and renaming them means checking every caller across the project. The fix that fits this change is to name the locals for their role in mode 7 and let the fields keep their existing names.

The four constructors take positional parameters named i, gfont, j, k, l, graphic and graphic1. I rename these to mode, font, spriteId, tint, refresh, leftBorder and rightBorder, and assign with this. to avoid shadowing. Signatures, parameter order and types stay the same, so callers are unaffected. The defaults also stay as they are: spriteId, tint and refresh are set to -1 in the two-argument and image-taking constructors. This is the same pattern the neighbouring classes are moving to, such as ItemSlotScreen's textId assignment.

drawWidth and drawHeight are public fields, and I need to confirm nothing outside SpriteView reads width2 or height2. Engine.drawView and ByteTools.layoutPanels both receive the SpriteView itself, so they may touch those fields and still need a look before I rename. If they do, those references have to change as well or the build breaks. The compiler will catch any miss, since the old names will no longer exist. The local renames in mode 7 are fully contained. The constructor renames are safe because parameter names are not part of the call site.

No behaviour should change, so a test should lock in the current output. That means rendering each mode, especially mode 7 in three cases:
- a view taller than the lower image, where upperHeight is positive
- exactly equal height, where no upper draw happens
- a shorter view, where skipped is non-zero and lowerHeight shrinks

The test should also check that each constructor stores its arguments in the right fields and leaves the documented -1 defaults.